Entering the hidden key code on the About screen opens the engineering menu. After backing out of engineering to About, entering the same code should open it again. Today nothing checks that a second entry works, so a one-time-only code could break it unnoticed.

The About test presses UP, L, R, L, L, R, R once, lands in engineering, and goes straight on into the options with DOWN, DOWN, ENTER. That covers only the first entry. If the part that tracks the code keeps state after a match, or does not reset when the user returns to About, a repeat entry could fail. The current test could not tell. Whether the screen actually resets its progress needs a look in the About screen's key handling. I would rather cover it in this test than assume it.

So after the first entry I send BACK to return to About and enter the same code again. Then I assert that the screen text contains "Engineering" before the option steps carry on. The rest of the flow stays as it is, so it now runs on the second entry. That checks that the menu reached by re-entering the code behaves fully, not just that it appears.